The pager adapter nested in ViewUserProfileListAdapter stores the post's media items in a field named `flag`. The same name is used for its constructor parameter and in every `instantiateItem` branch and click handler. The name suggests a boolean or marker, not a list of media, so anyone reading the file has to work out what it holds. The sibling pager adapters in the page-post and group-post detail lists have the same problem. I want the name to say what the list is, with the pager's behaviour left exactly as it is.

MyPagerAdapter, the inner class in ViewUserProfileListAdapter, takes a Context and an ArrayList of PostMediaModel and keeps only the list. Its own comment says the context argument is ignored and inflation uses the outer adapter's context. The list lives in a field called `flag`. `getCount` returns its size. `instantiateItem` checks that it is non-empty, which the comment notes is always true there. It then reads the item at `position` and branches on `getFile_type()` case-insensitively across video, image, pdf, doc/docx and xls/xlsx to pick the thumbnail, placeholder and info views. A second cascade attaches click handlers. Video and image copy the whole list into `Constant.arrayListTemp`. Video also puts the URL into a global string for VideoViewActivity. Pdf, doc and xls call `openPDF` or `openDocfile`.

Nothing here is broken. The need is readability. `flag` tells a reader nothing about a collection of media and misleads them toward a boolean. In a file this long, a field used in dozens of places should carry its meaning. The data comes from `getAllItemsInSection()` in the sibling adapter, so "media list" describes it accurately.

I'm doing a plain rename to `mediaList` of the field, the constructor parameter and every reference. I'm not doing a broader cleanup. I could pull `mediaList.get(position)` into a local, collapse the two type cascades into one, remove the redundant size check, or drop the unused context parameter. Each of those changes structure, and a rename should be reviewable as behaviour-neutral. Mixing them in would make it harder to confirm nothing moved, so those stay for a separate change. The comments that mention `flag.size()` get updated too, so they keep matching the code.

For edge cases, the rename must not change evaluation order or any comparison. The `> 0` guard, the `equalsIgnoreCase` checks and the loops from 0 to `size()` copying into `Constant.arrayListTemp` must all stay exactly as they are. The anonymous click listeners capture the field through the enclosing instance, and `position` is presumably final. Renaming the field keeps the capture the same. I need to check that no local variable or outer-class member is already called `mediaList`, since that could shadow the field and quietly change which list a listener reads. The class is private and inner, so nothing outside this file can refer to the field by name.

The same pattern appears in the nested MyPagerAdapter classes of PagePostDetailListAdapter and GroupPostDetailsListAdapter. PagePostDetailListAdapter also has a local `flag` in `onBindViewHolder`, which feeds the pager, the visibility logic for `viewpager_layout` and `circle_indicator`, and `NUM_PAGES`. I'll rename those to `mediaList` in the same pass so the three adapters read alike. That includes the comment noting that `getAllItemsInSection` must return a non-null list. Whether other adapters in the project carry the same `flag` naming still needs a look, so they can be made consistent too.

There is no new behaviour to test, so a test should confirm the behaviour is preserved. The pager should report a count equal to the list size. Each file type should still choose the same placeholder and visibility of the play icon and pdf info block. Tapping an image or video should still fill `Constant.arrayListTemp` with the full list in order. A successful compile plus a quick manual swipe-and-tap through each media type in the profile list would show the rename is sound.